The shader loader reads the GLSL version through our own platform abstraction rather than the live libGDX GL context. That adds a dependency it does not need. It should read the version straight from the active GL context, with the modern or legacy shader choice unchanged.

Right now ShaderLoader asks Platform.current.gl() for a GL object. If it gets a non-null one, it reads GL_SHADING_LANGUAGE_VERSION from it and uses that string to decide whether to keep tryModern on. GLSL 1.x and 2.x count as too old, except a string that names the NVIDIA Cg compiler. The shaders package only touches Platform here, and libGDX already exposes the current context as Gdx.gl, so I can drop the blob.platform import and use Gdx.gl directly.

The null check stays. Gdx.gl is null before the application starts or in headless setups, and the modern path should then stay on just as it does now when Platform returns null. The version parsing, the Cg exception and the behaviour for a null version string stay as they are. The tryModern local still shadows a field. That is a quirk the comment already notes, and I am not changing it here.

Other code may rely on Platform.gl() being the GL source. That probably needs a look, and so does whether Platform.gl() still has callers. A test should set Gdx.gl to a stub that returns versions such as an ES 2.x string, a Cg string and null, and check the modern or legacy choice for each. It should also cover Gdx.gl being null.